The discover-topic posting test only covers video posts, and that coverage is thin. It does not check that a video post carries a cover image taken from its first frame. It also still contains a debug print and a leftover screenshot from an earlier investigation. Audio posts to a topic are not tested at all. Nothing checks that the recorder page refuses an empty text, records a take, uploads the sound file with its duration and topic, or that the new post appears in the topic list and opens the audio detail screen. Both flows should be pinned end to end.

Right now the video half of the test taps the publish button and waits up to 8000 ms for the publish activity to finish. It then prints a long DBG line with the cache directory, the external storage directory, the toast and the ShortVideo folder listing, and asserts isFinishing separately. That print was a diagnostic aid and it only adds noise now. I'll fold the wait into a single assertTrue on Host.runUntil, which presumably returns whether the condition was met. That way a timeout fails right at the wait, not one line later. The "topic-video-pub" screenshot before publishing also goes; the detail screenshot stays.

The video post is checked for type, topic key and uploaded file length, but not for its cover. The app should upload the first frame as an image, so I'll assert the post JSON contains an image_urls array whose first entry starts with "feed/image/". A prefix check keeps the test independent of the generated file name.

The bigger gap is audio. From the topic page I tap the main button, pick the fourth menu item in the shown dialog, and land on the talk activity. Before recording anything I clear the text and tap publish. The toast should equal the feed_content_correction_comment_empty string, which pins the validation path that stops an empty post. Under Robolectric there is no microphone or decoder, so I have to set both up. ShadowMediaPlayer gets a media info provider that reports 3000 ms for any source, so playback and duration lookups succeed. ShadowAudioRecord gets a source that sleeps 20 ms per read and returns up to 640 bytes. Without the sleep the recorder would fill instantly and the recorded length would not match wall time. With it, about 2500 ms of running the loop produces a recording of roughly that length.

To record, I tap btn_record, let it run, take a screenshot of the recording state, then tap the wave view to stop. The take should appear in the recycler; I wait up to 5000 ms for the item count to reach 1, since encoding and saving are probably asynchronous. Then I set the real text with the topic tag, publish, and assert the activity finishes within 8000 ms and that the server now holds two posts.

For the second post I parse the JSON rather than matching substrings. That makes the topic check read the nested topic_info.topic_key exactly. type_info must be "sound". sound_time must be at least 2, which allows for timing jitter and for rounding down from the roughly 2.5 s recording. The uploaded file must be longer than 44 bytes, which is the size of a bare WAV header, so this proves real samples were written. Finally, after a short wait for the list to refresh, I open the row matching "Morning bells". The result must be a FeedAudioDetailActivity, and I take a screenshot of it. The three new imports, for the audio detail activity and the two shadows, are the only other edits, and no code beyond this test file needs to change.